The dimness seek listener still reads the activity's service through the old `serviceBound` and `service` field names. Those fields are being renamed across the fragments and listeners of the adjustment screen. This listener has to use the new names so the screen stays consistent and builds.

Today `DimnessSeekListener.a` does nothing unless `fragment.activity.serviceBound` is true. When the user drags the bar, it runs the pending-progress check while the bulb is on. It then inverts the progress, because the service and the label work in dimness rather than bar progress. It pushes the result to `activity.service.setDimness` and updates the label through `showProgress`. The activity's fields are being renamed to `bound` and `dimmerService`, and the other pages, the tint listener and the page title listener are switching over too. This listener would stop compiling if it kept the old names.

I only change the two references. The guard, the inversion through `DimnessBar.invertProgress` and the `setDimness` call stay the same, so the behaviour should not change. I don't add a fallback alias in the activity, since every caller is moving together. A test should check two things: nothing reaches the service while unbound, and when bound, `setDimness` gets the inverted progress.